Starting sync for a collection twice in quick succession can launch replication twice. After the first request starts up, the replicas are only registered as running a while later, so a second request in that window passes the "already replicating" check. It then starts a duplicate run and logs a second start event. The start request should be idempotent while a startup is in progress. Registering running replicas should be consistently synchronized. The connection opened to count files should be closed. A request with an unknown collection id should not start anything.

Right now startupReplication is synchronized and returns early if isReplicating(c). Otherwise it spawns a StartupRunnable thread and returns. The listeners map that isReplicating consults is filled in later, on that spawned thread, after lem.startReplication. The existing comments admit two things. First, a second call made before then can start a duplicate. Second, the listeners.put in StartupRunnable is the one access made outside the monitor lock. So two quick calls to start the same collection both see "not replicating". Each spawns a thread, and each logs START_REPLICATION for the replicas.

The fix is to remember the startup thread per collection in a map and treat a live one as "replicating". I keep the check and the spawn under the same monitor lock, so the decision stays atomic. I record the thread before starting it. One alternative is to register placeholder listeners synchronously before spawning. But building a listener needs the replica lookup and the session that the runnable sets up, and that is the slow work kept off the lock. Tracking the thread is simpler and doesn't change what listeners means. Once the thread dies, the listeners it registered cover later calls through isReplicating. If it died without registering anything, a later call can start over. A stale dead entry just gets overwritten. The put into listeners now takes the monitor lock, so the class comment can say every access holds it. The map is keyed by Collection, so it depends on Collection's equals/hashCode. That probably behaves as entity identity, which still needs a look.

While in StartupRunnable I wrap the file count in a try/finally that closes the SRBFileSystem. It was never closed, so every counted replica leaked a connection. Exceptions still fall through to the existing log-and-continue catch. Separately, StartSyncServlet passes em.find's result straight through, which is null for an unknown id. With no running replications, that spawned a thread that fails on c.getName(). With the new code it would also do starting.get(null), so the servlet should just skip the call when c is null.

For the test, SyncTest should call start(c) twice back to back and then await one end. It should assert exactly one START_REPLICATION event, plus the existing checks on file contents and the collection ending in state 'A'.